The check-in code does not agree with itself about what its string arguments mean. In the reservation presenter, every call takes a first parameter named `user`, but it is the auth token passed to the API. The controller's notes claim two calls need a separate check-in token. Parameter names and order in the use-case interface, controller and room-select presenters also differ from one another. Swapped strings still compile, so this invites wrong-argument bugs. The presenter, use-case and controller layers should use one consistent naming and argument order.

In the reservation presenter, `getCheckInReservation`, `getCheckInDistribute`, `getCheckInSingle`, `getUpdateExpressCheckIn` and `getCheckingInProgress` each take a first `String user`. When the network is available, they show the "please_wait" loader and record an API code in `mApiList`. That code is `COMMON_CODE`, or `COMMON_SUCCESS_CODE_CHECK_IN_PROGRESS` for the in-progress call. They then pass `user` straight to the matching `validate…` method on `mCheckInController`. When offline, they only call `noInternetConnection`. The controller names that same value `userToken`. For `validateCheckInSingle` and `validateUpdateExpressCheckIn` it currently calls it `checkInToken` and documents it as different from the user token. The value is a token, and the same one everywhere, so `user` here misleads the caller.

In this file I am only renaming the first parameter to `token` in all five methods and forwarding it unchanged. Loader handling, `mApiList` entries and the offline branch stay exactly as they are. I could go further and wrap the token in its own type, so the compiler rejects a swap. That would touch every caller and API interface, though. A consistent rename that matches `CheckInUsecase` (which already says `token`) fixes the confusion at much lower cost.

The surrounding layers change alongside. `CheckInUsecase` and `CheckInController` move to `propertyId`, `groupCode`, `reservationNo`, `roomType` and `rooms`, in one order for the room-select methods. This applies to `validateCheckIn`, both room-select methods and `validateAmendReservation`. The controller comment changes to say the single and express-update calls take the same user token. `CheckInPresenter` and `CheckInRoomSelectPresenter` follow suit. The room-select presenters are not a pure rename. `getCheckInRoomSelect` and `getExpressCheckInRoomSelect` now share one order, and the order of both variants actually changes. Because every argument is a String, any caller still using the old order compiles and silently sends wrong values. Every call site of those presenters and of `getAmendReservation` still needs a look and probably an update. The same goes for the `CheckInApis` methods that receive the reordered arguments.

Tests should pin down forwarding by position. For each reservation-presenter method, the controller should receive the token as the first argument and the map or pojo untouched. For the room-select presenters, each of the six strings should land in the matching controller slot, for both variants. The offline path should call `noInternetConnection` without adding to `mApiList` or hitting the controller. `getCheckingInProgress` should still record its distinct API code.